Several HomeCardManager methods carry numeric suffixes, such as showQAView2, showWechatCard2 and clickBack3. Similar helpers elsewhere have the same problem, for example playCommonTTS2. The suffixes say nothing about what the methods do and make the call sites harder to read. Callers should use plain, descriptive names instead.

In this dialogue model the Q&A card text goes to HomeCardManager through showQAView2 in three places. Two are in the ASR result handling, where the text or partial results have their spaces stripped and are prefixed with wholeText. The third is in the TTS onPlayEnd callback when i == 0, before startAnswerAndQuestionAsr. The "2" suffix tells a reader nothing. As far as I can tell there is no competing showQAView that it needs to be told apart from, so the name can become showQAView. The method still posts to the handler with the same arguments, so ordering and behaviour do not change.

This is a pure rename. The work is in updating every caller along with the declaration. That covers clickBack3 in MainActivity, MusicActivity, TrafficInitFragment and HomeCardContainer. It also covers showWechatCard2, GlobalFlags.clearCacheFlags2, and the QplayManager and QplayConvertUtil helpers. Any reflection or string-based lookups of these names probably don't exist, but they still need a look. The compiler is the main check. A test should confirm that the Q&A text still reaches listeners unchanged.